The bookmark update adapter, like the other adapters in the DAO package, extends a base class with unclear short names (`N0.e_2`, `r()`, `b()`, `Y0.c_2`, `d()`). That makes the code hard to read and ties it to an opaque API. It should use the standard Room adapter types and method names, while producing exactly the same SQL and parameter values as today.

Today `BookmarkUpdateAdapter` returns an `UPDATE OR ABORT` statement on `bookmarks` from `r()`. `b()` casts the entity to `Checkpoint` and calls `d()` four times: `id`, `retryCount`, `timestamp`, then `timestamp` again for the WHERE key. The behaviour is fine. The problem is the unclear base class and method names. I'm moving the class to `EntityDeleteOrUpdateAdapter`, renaming `r()` to `createQuery()` and `b()` to `bind(SQLiteStatement, Object)`, and replacing each `d()` with `bindLong`. The query text, the bind indices and the field order stay exactly as they are. This is meant to be a rename only, so I won't touch the column mapping here.

The sibling adapters have to move at the same time. Delete and update adapters go to `EntityDeleteOrUpdateAdapter`. The insert adapters go to `EntityInsertAdapter`, because Room splits those roles and the current shared base class does not. Where a text column is bound, such as the `artist_mbids` label, I need `bindText` rather than `bindLong`. Callers that invoke these adapters through the old names probably need updating too, and I still need to check that.

A test should check that `createQuery()` returns the unchanged SQL. It should also check that `bind` puts `id`, `retryCount`, `timestamp`, `timestamp` at positions 1 to 4.